The deal comments screen no longer builds against the shared UI components. The choose-action sheet, the confirmation sheet, the comment settings sheet, the stacked reaction avatars and their item models now take different parameter names. The screen also points at a file provider location it should no longer use. I want the screen to compile again and behave as before. That means the attach-file sheet, the file delete button, the reaction summary, reply and delete actions, and the delete confirmation all work unchanged. It matters because the deal settings module cannot ship while this screen fails to compile.

Right now `CommentsDealSettingsScreen` calls the shared composables with the old argument names. `ChooseBottomSheetDialog` gets `showNavigateBack`, `items`, `onSelectedItem` and `onDismiss`. `MultipleItemModel` gets `name` and `image`. `MultipleValuesContent` gets `paddingOffsetStart`, `maxValues` and `data`. `ChooseActionImageItemModel` gets `isSelected`. `CommentSettingsBottomSheet` gets `itemsReactions`, `itemsUsersReaction`, `showUsersReaction`, `onSelectedListener`, `onReactionListener` and `onPositiveListener`. `ConfirmActionBottomSheet` gets `title`, `content`, `positiveButtonTitle`, `negativeButtonTitle`, `onPositiveButton` and `onCancelButton`. The sibling task comments screen, the task action sheet and the custom field sheet are being moved to the new names at the same time. So the cause is one API rename across the shared components, and this screen just hasn't followed it yet.

The fix is a mechanical rename per call site. I map each old argument to its new counterpart and keep every lambda body as it is. For `ChooseBottomSheetDialog` that means `values`, `applyListener`, `dismissListener` and `showEmptyItem`. For the avatar stack it means `spacing`, `maxVisible` and `items`, with `title` and `logo` on the item model. On the action items `isSelected` becomes `selected`. The confirmation sheet takes `titleHeader`, `description`, `titleApply`, `titleAlternative`, `onApplyListener` and `onDissmisListener`. I keep these as named arguments, even though the task screen passes some of them positionally, so the mapping stays readable. I am not adding compatibility overloads with the old names to the shared components: the other screens are already moving to the new names, and two spellings of the same API would just drift.

A few of the new names don't describe what the callbacks carry, so I have to map them carefully. On `CommentSettingsBottomSheet`, the action-index callback that handles reply (2) and delete now goes to `onReactionClick`. The emoji toggle that sends `ToogleReaction` goes to `onEmojiClick`. The "back" handler that clears the second flag of `showActionCommentSettings` goes to `onBackClick`. `showUsersReaction` becomes `isBack`. Swapping `onReactionClick` and `onEmojiClick` would compile, because both take one argument, but it would break reactions silently. So I match each one against the component signature, not just the name.

`showEmptyItem = false` replaces `showNavigateBack = false`. I still need to check in `ChooseBottomSheetDialog` that `false` still means the sheet shows only the camera and gallery entries. Those are indices 0 and 1, and the `when` on the index stays as it is.

Two things are more than a rename. The `ComposeFileProvider` import moves from the deal settings files package to `task_manager.settings_task.screens.files`. The deal copy is probably being dropped elsewhere, and I have to confirm that the provider authority still matches the manifest entry the camera capture uses. The inline file delete lambda becomes `RemoveFileAction(file, viewModel)`. That helper must return the callback type `AttachedFileItemContent` expects, and it must still send `CommentsDealSettingsContract.Event.DeleteFile(file)` for the right file, not for a captured stale one.

For verification, the module has to compile. Beyond that, a UI test should check the following. Choosing index 1 in the attach sheet launches the image picker, and choosing 0 goes to the camera path. The file delete icon emits `DeleteFile` for that item. The reaction summary shows at most three avatars. Reply fills the parent preview, and an emoji tap toggles the reaction. Confirming delete calls `onDeleteCommentListener` with the stored id and closes both sheets, while cancelling closes only the confirmation and leaves the actions sheet open.